The settings round trip depends on bare magic numbers. Request code 123 and result code 1 are repeated across the base activity, both main activities, the settings screen and city adding. A mismatch in any one place silently breaks the refresh after settings change. Give these values single shared names.

Right now WFActivity's onOptionsItemSelected starts SettingsActivity with the literal 123 for both the settings and about items, and the about item also passes tab 2. MainActivity and ImgMainActivity also use 123 in onSettings and compare against 123 and resultCode 1 in onActivityResult. The settings fragments, SettingsActivity and AddNewCityActvity all call setResult(1). Nothing ties these literals together except comments, so changing one place and missing another would go unnoticed. I'll add SETTINGS_REQUEST and CHANGED to the existing util package as IntentUtils and replace every use. It's tempting to use Android's RESULT_OK. But RESULT_OK is -1, not 1, and some callers may still send 1, so I keep the value and only give it a name.

In this file the change is just the import and the two startActivityForResult calls, with the comment reworded. Behaviour should stay identical. SettingsActivity's REQUEST_ADDNEWCITY is a separate request code and stays as it is. The other files that use these literals should be checked so none are missed. A test should check that choosing either menu item starts SettingsActivity with SETTINGS_REQUEST and that about still carries tab 2. It should also check that a CHANGED result still triggers the refresh in both main activities.